The base activity's helper for showing a toast on the UI thread is called `showBillingError`. Yet comment success messages, sign-in failures, meal and grocery confirmations, video errors and many other unrelated messages all go through it. The name misleads anyone reading these call sites into thinking a billing failure is being reported. The helper should carry a neutral name that says what it actually does, and every caller should use that name. Behaviour should not change.

In `BaseActivity`, `showBillingError(String failureMessage)` just calls `runOnUiThread(() -> showToast(failureMessage))`. Nothing about it is billing-specific. Only `handleBillingError` uses it for a billing event. In this comment screen it reports errors from `onError` and also success messages: block and unblock user, comment sent, comment reported. The comment in `onError` notes that this callback does not switch to the UI thread, so the thread hop is the part that matters here. The helper is misnamed because it was probably first written for billing and later reused everywhere.

I'm renaming it to `showToastOnUiThread(String message)` rather than adding a second, generic helper next to the old one. Keeping both would leave two identical methods and let the wrong name spread further. Since the method is protected, every subclass caller has to move in the same change, or the build breaks. That includes the comment, sign-in, main, meal details, grocery, workout mode, upgrade, welcome, video player and other activities. A text search for the old name should come back empty afterwards. Behaviour stays the same: the same message is posted to the UI thread. Callers already inside `runOnUiThread`, such as the achievement and grocery screens, simply nest as before. A test should pin down that calling the helper from a background thread still shows the toast, and that the comment success paths still reload page 1 or finish as they do now.